The pages that act on the error/warning dialog compare starter._tipoerro against bare numbers: -3 for cancel, -1 for the positive answer, -2 for the negative one. Readers have to remember which number means which button, and the comments repeat the numbers. These checks should name the dialog response they mean, with no change in where each answer sends the user.

In this file, after _verificar and _lefuncaoobj run, and again after _lerestricao, the code checks _chaverro together with starter._tipoerro. A value of -3 sends the user to "pag5" and -1 sends them to "pag2", and each branch returns early. The same literals turn up across the other pages and the resumable save routine, which also branches on -2. These numbers are probably the values the dialog returns for cancel, positive and negative. As bare literals they hide which button the user pressed and make it easy to swap two of them.

I'll compare against DialogResponse.CANCEL and DialogResponse.POSITIVE and import anywheresoftware.b4a.keywords.constants.DialogResponse. Adding my own local constants would only copy the library's values, so I'll use the library's names. The same swap goes into every page that reads _tipoerro, including the NEGATIVE case in the save loop, and the comments that quote -3 or -2 get the names instead. Behaviour only stays the same if those constants really equal -3, -1 and -2 and _tipoerro is still stored from the dialog's raw result. That needs checking. A test should show that cancel still lands on pag5 and the positive answer still lands on pag2, and that both checks still run after _lerestricao too.